The repositories are out of step with the local database and the RxJava helpers. DAOs are still fetched through getter calls, and queries are still wrapped with the old lambda-to-Single extension style. Update LessonDataRepository to match, so the data layer compiles and behaves consistently.

Right now LessonDataRepository gets its DAO through local.getLessonEligibilityDao(). getLessonEligibilities wraps the DAO call as a lambda with .toSingle() attached, then logs each entry in doAfterSuccess. The database now exposes its DAOs as properties, so the getter call should become local.lessonEligibilityDao. The wrapping style is also moving to a toSingle { ... } form. The other repositories (PostOfficeEvent, Paywall, InAppPurchase, Goal, Discussion, ProgressEvent) are switching to both patterns the same way. I'll follow them rather than write a local wrapper, so the whole data layer uses one idiom.

The subscribe-time, lazy evaluation of the DAO query should stay the same, and so should the doAfterSuccess logging. The rest of the chain after that call probably needs a quick look, but I don't expect changes there. Nearby, the use case and interactor now return Observable<List<...>> instead of MutableList, which matches this repository's List return. A test should check that the DAO is queried only on subscription, and that the eligibilities come through unchanged.